A plot box builds six SWT Transform objects (data↔box, data↔image, box↔image), and there is no way to free them when the box is no longer needed. Transforms hold native graphics resources, so every plot box printed today leaks them. Owners of a plot box need a way to release all six, and a test should guard that they are actually released.

PlotBox keeps six Transform fields: mDataToBoxXF, mBoxToDataXF, mDataToImageXF, mImageToDataXF, mBoxToImageXF and mImageToBoxXF. They are probably created in the constructor, and nothing ever disposes them. SWT Transforms are native resources that the garbage collector does not reclaim, so each print job that makes plot boxes leaks them. The fix is a public dispose() on PlotBox that disposes all six. I prefer that to having each caller reach into the fields, because the box created them and should be the one to release them. The code that drops plot boxes after printing still needs a look, since it will have to call dispose() at the right time. A second dispose() is harmless, since disposing an already disposed Transform does nothing.

The test belongs in PrintingLayoutTest, next to the page-layout tests. It calls Display.getDefault() so that SWT is initialised, then builds a PlotBox over PAGE with a 50 by 10 box. It uses an anonymous subclass whose instance initialiser copies the six transform fields into a list. This relies on the fields being visible to a subclass. After box.dispose(), the test asserts isDisposed() on every captured transform, so a field left out of dispose() makes it fail.